In the onboarding view model, the suspend helpers behind the public navigation and notification-permission actions are named with a "Flow" suffix. That suggests they build or return a Kotlin Flow, which makes the code misleading to read and easy to misuse. The helpers should be named for what they actually do, and consistently with the naming being adopted in other view models. The public entry points (navigateToEmailRegistration, navigateToWebView and the rest) must keep their names and behaviour. This is a naming cleanup only, and nothing the user sees should change.

Today each public action on OnboardingViewModel launches a coroutine in viewModelScope and calls a suspend helper. These include navigateToEmailRegistration, navigateToFacebookRegistration, navigateToGoogleRegistration, navigateToSearchScreen's counterpart, navigateToTrainlineBusinessScreen and navigateToWebView(uri). The pager actions that accept or skip the notification permission do the same. The helpers are called navigateToEmailRegistrationFlow, navigateToWebViewFlow, openNotificationPermissionFlow, skipNotificationPermissionFlow and so on. As far as I can tell they don't hand back a Flow. They probably push an event or result into the view model's stream. The "Flow" suffix therefore describes the wrong thing, and it also nearly duplicates the public method names.

I'm renaming the helpers rather than reshaping them into real Flow-returning functions. Turning them into real Flows would change how results reach the view and would ripple into every collector. The navigation helpers get an emit-prefixed name, such as emitEmailRegistration, emitWebView(uri) and emitOpenNotificationPermission. The skip helper becomes skipNotificationPermission. This matches the travel assistant side, where launchSendMessageChannel and launchRetrySendMessageChannel become processSendMessages and processRetrySendMessage. It also matches that side's inputs being typed as TravelAssistantInput instead of the generic Input.

The order of side effects has to stay exactly as it is. In the search-screen path, consentManager.onboardingViewModel is still cleared before the coroutine launches. In the pager handling, marketingConsentAnalytics.trackOnboardingButtonClick with YES or NO still fires before the permission step begins. The helper definitions live elsewhere, probably as extension functions. They need the same renames, and so do any tests or mocks that reference the old names. Tests should confirm that each public method still produces the same event as before. They should also confirm that the analytics click is recorded before the notification-permission handling for both branches.